The Parcelable wrapper for StudentCard works, but its code is very hard to follow. Parameters and locals carry names like parcel1, i, j, k, l, flag1 through flag4, i2, j2, byte1 and parcelcontext. One variable, i, is reused for several unrelated reads. Anyone who changes a StudentCard field and has to keep read and write in sync has to work out what each int means. I want descriptive names throughout and less needless indirection, so the class reads as plainly as its comments. The parcel format and all behaviour must stay exactly the same.

Today read pulls an identity id from the parcel into k and checks parcelcontext for it. If the id is known, read either throws on a reserved slot or returns the stored instance. Otherwise it reserves a slot in l, builds a StudentCard and reads every field in a fixed order. The same int i holds the can_bind flag, then a nullable marker, then the specs size, then the remaining nullable markers, then the selected flag. j holds the bind_streams size. The Boolean reads go through throwaway locals i2, j2, flag1 and flag2. write has the same problem: the flags argument is called i, the identity lookup sits in j, and a local l exists only to hold -1. None of this is wrong, but the names hide what each value is. The reuse of i makes it easy to read the wrong field when the class is edited.

The fix is a pure rename plus a few local simplifications. Each name should say what the value is. In read, that means identity, reservation, size, marker, list, items, canBind, nullableFlag and value. In write, that means flags and identity. Where a local only carries a readInt result into a single comparison, I want to compare the call result directly. I considered a heavier cleanup, such as shared helpers for the nullable Boolean and list patterns that appear twice each. I am not doing that here: it would change the shape of the class and make it harder to confirm that nothing else changed.

The biggest risk is the order of reads. Every inlined parcel.readInt() has to run at exactly the point where the old assignment ran. The can_bind int is read after the new object is put into the context and before error_msg. Inlining it into the if keeps that position. For each nullable Boolean, the second int is read only when the marker is non-negative, and inlining keeps that condition. The selected flag and the isUpdate flag are two consecutive reads, and they must stay in that order. In write, comparing getKey's result directly against -1 is the same test the l variable expressed.

I also need to keep semantic details that are easy to lose. A list size below zero still yields null, while zero still yields an empty list. The nullable Float and Integer still read their value only when the marker is at least zero. Inside write, the renew_notify bit remains a byte, which widens to the same int when written. The final parcelContext.put(identity, studentcard) still registers the object under the id read at the start. The exception message text stays as it is. The CREATOR's createFromParcel and newArray parameters, and writeToParcel's second parameter, only get clearer names; their bodies are otherwise unchanged.

Nothing outside this class should need to change. The static read and write signatures keep their types and positions, so other generated Parcelable classes that call into them compile as before. The nested reads and writes for Student, CardType, BindStream and Spec receive the same arguments. Only the local names differ.

A test should pin down byte-level compatibility. I would write StudentCards through write and read them back, covering several cases: null, empty and non-empty bind_streams and specs; null, true and false for not_found_or_deleted and renew_notify; null and present price and renew_notify_count; and both values of can_bind, selected and isUpdate. Every field should come back equal. Ideally the produced parcel should also match one written before the rename. A case where the same instance is referenced twice should confirm the identity path still returns the same object.